The search path screen and several other list screens call their list adapters through short, unclear method names, such as j() after the tip list is cleared and W1 when the list is bound. The item-click handler also takes an adapter type with an unclear name. Nobody reading these can tell what a refresh or a data bind does. I want these screens to use the recycler adapter library's ordinary public API under its documented names. Behaviour should stay the same: tips clear and refill as they do now, and a tap resolves to the right tip.

In SearchPathActivity, each place that empties the suggestions does the same three things. It hides llSearchResult, clears tipList, and then calls searchTipAdapter.j(). The adapter is set up by passing tipList to W1. onTipClicked takes its adapter as e.e.a.b.a.c_2 and reads tipList.get(position). The names say nothing, but the context makes the intent plain. j() runs right after the backing list changes, so it is a full "data changed" notification. W1 hands the list to the adapter. The click type is the library's BaseQuickAdapter.

I map each call straight onto its readable counterpart: notifyDataSetChanged, setNewData and com.chad.library.adapter.base.BaseQuickAdapter. Finer-grained notifications such as range-removed would be tempting, since clearTips removes everything. But the calls sit after wholesale clears and refills, and I want to keep the current behaviour and not redesign updates during a rename. So a full refresh stays.

The important edge case is aliasing. The comment says tipList is only cleared and refilled, never reassigned, so it stays the adapter's data. onTipClicked depends on that, because position indexes tipList directly. I still need to check that setNewData keeps the very list instance and does not copy it. If it copied, clearing tipList would leave stale rows and positions would drift. The empty-keyword paths and the branch near the end that may hide the results view still need a refresh after the clear, so each keeps notifyDataSetChanged. The click handler uses the fully qualified type here, so this file probably needs no import change. I should confirm no leftover reference to c_2 remains.

The same renames run through ReportDialog, ScenicSpotsActivity, FeedbackActivity, PublishCommentActivity and MyCollectionActivity. In MyCollectionActivity the empty-view call and the refresh layout's listener setters move to their named forms too, along with the imports. A test should pin down three things. After clearing, the adapter reports zero items. Its data is the same instance as tipList. After a refill, clicking position n resolves to tipList's entry n.